The right-group relation dialog currently works as a role-to-rule picker. It needs a role id passed in, and on OK it links the first checked right group to that role as its single rule, ignoring any other checks. What we need is a dialog that defines a right-group relation. On OK it should collect the group's base information from the card, a right type per element (type "0" or "1", from that element's radio buttons), and one detail row per checked element value. Type "0" also needs a catch-all "#" detail row. The dialog should no longer depend on a role.

Right now the OK handler reads `getAllLeafSelectedDatas()` from `tempTree`, which the UI setup points at `sysRightGroupTree`. It walks the selection until it finds an entry with a `rule_id`. It builds a `SysRoleRule` with the stored `role_id`, saves it through `UIRuleOperation.saveOrUpdateRoleRule`, sets `isOk` and disposes. So the dialog can only attach one rule to one role, and the rest of the form (the base info card, the per-element trees and the radio buttons) plays no part in what OK produces. That is the gap. The form describes a right group in terms of elements, but OK throws that description away.

I am making the dialog role-independent. The `role_id` field and the String constructor go, and the no-arg constructor still opens on `Global.mainFrame`. In the main panel, the role button currently loops `sysRoleList` looking for the matching `role_code`, passes `role_id` and then calls `setTableData`. It now just opens the dialog, so the panel has to change with it. With the rule save gone, the `UIRuleOperation`, `SysRoleRule` and `Map` imports are dropped. The `tempTree = sysRightGroupTree` assignment also goes, because `tempTree` is now reassigned per element inside the OK loop.

The new OK handler starts from `card_edit.getData()`. The card hands back "enabled" as a boolean-ish string, and I normalize it so that only the exact string "false" maps to "0" and anything else maps to "1". This assumes the card always returns an "enabled" entry; without it, the `toString()` call would throw. A fresh `right_group_id` comes from `UUIDRandom.generate()` on every OK. Every detail row copies it from `base_info_data`, so I replace it before the element loop.

The element loop relies on `listParas`, `vecTree` and `vecBtn` staying parallel. Entry i of `listParas` is a HashMap with a non-null "ele_code", and `vecTree.get(i)` is that element's tree. A tree value of null means nothing is checked and produces no detail rows. Otherwise I cast it to `Object[]` and add one detail row per value, each with `right_group_id`, `ele_code`, `ele_value` and a fixed `set_year` of "2006". For the radio buttons, `vecBtn` holds two per element: index i*2 is the type "0" choice and i*2+1 is the type "1" choice. Each selected button yields a type row. Type "0" also appends a detail row with `ele_value` "#", and that row comes after the element's checked-value rows. I considered keying the buttons some other way, but the existing paired layout is what the UI builds, so I index into it and document the pairing so no one breaks it.

The result is an `XMLData` with three keys: `base_info`, `type_data` (one row per selected type button) and `detail_data` (value rows plus "#" rows). How that result reaches the caller, and whether `isOk`, `returnValue` and `dispose()` should be involved, still needs a look. The old path set `isOk` and disposed, and the new handler does neither.

A test should check several things. Only "false" yields enabled "0". Every detail row carries the same freshly generated `right_group_id`, and two OKs produce different ids. A null tree value adds no detail rows. The "#" row appears only for type "0" and comes last for its element. The type row's `right_type` matches the button index, i*2 for "0" and i*2+1 for "1".